The animation helper's singleton accessor is spelled getInstence, and the same misspelling appears on the ads manager's accessor that the tests call. Other names nearby are also off: a translate-animation getter reads "Translet", and local animation variables carry an "m" prefix that in this codebase marks member fields. Callers must type the misspelled names, and readers may take the locals for fields. I want these public names spelled correctly, getInstance and getTranslateAnimation, and the locals named like ordinary locals. No animation or ad behaviour should change, and every existing caller and test should keep compiling.

MyAnimationManager exposes a lazily created singleton through a static method named getInstence. If sAnimationManager is null it builds one, then returns it. Its three helpers are makeAlphaAnimation, makeScaleAnimation-style methods, and makeBounceAnimation. Each builds an Animation into a local named mAnimation, sets its duration and fillAfter, adds a BounceInterpolator in the bounce case, and starts it on the view. Nothing is wrong at runtime. The problem is naming. The accessor is misspelled, and the "m" prefix, which elsewhere means a member field, sits on a method-local variable.

I'm renaming the accessor outright to getInstance rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the public surface forever. These are app-internal classes, so updating the callers is easy. The locals become plain animation. That is a pure rename inside each method and leaves the alpha, scale and bounce setup exactly as it is.

The same typo appears on AdsManager.getInstence, and two test classes call it: HelperRulesTest and MenuJobsTest. Those call sites have to move to getInstance in the same change, or the build breaks. AnimationManager has its own misspelled getTransletAnimation and an mTransAnimation local, so I'll fix those at the same time. While I'm fixing spelling, imageViewStarts in Dialogs should read imageViewStars. Anything in the project that still calls MyAnimationManager.getInstence or getTransletAnimation probably exists in activities I haven't checked yet. I need to search the whole project for both old names before considering this done, because a missed caller is a compile error.

There is no behaviour to pin down beyond "unchanged". The existing tests exercise AdsManager through the renamed accessor. Their assertions stay as they are: the random ad never shows the sender's own app, the targeted ad resolves to the right drawable, and an unknown package hides the panel. If those tests still compile and pass, the rename held. A separate test for a spelling fix adds nothing. A clean compile is the real check.